Calls to the API service use inconsistent entry points and method names. Some go through getInstance(), some through instance(), and the endpoint names are ad hoc (replyComment, voteTopic, getGroupList). The API interface is being renamed to one consistent scheme. Every call site, including the comment reply in the message home fragment, must use the shared accessor and the new names so the project compiles and behaves as before.

In MsgHomeFragment, once the reply dialog returns text, the code shows a loading indicator and calls ApiService.getApi().replyComment. It passes the topic id, the comment id (the field is spelled commment_id), the text and the pictorial id. It then toasts msg_reply_succeed on success. The Api interface is switching to a unified set of names, and the reply endpoint becomes createReply. The Kotlin NewMessageUtil already builds its reply call with that name and the same four arguments. That lets me swap the method name here and keep the argument order, the BusinessCallback(0) and the callbacks untouched.

Some renames also reorder parameters. addTopicToPictorial, for example, takes topicId before pictorialId. So I check createReply's signature against the interface instead of assuming it. Here the order is the same as NewMessageUtil's. A test should confirm that a reply sends the same four values to the same endpoint, and that the success toast and the dismissal of the loading indicator still happen.